The split-pay view interface uses generic, misleading names such as getTitleLabel, getFooterText, showTile and showBadge2. It is hard to tell that these actually supply the request type and the split-pay request id, or handle accept, decline and proceed responses. The methods should be renamed to say what they do, so callers and implementers stop guessing.

VoucherService reads its inputs from the view through getters whose names describe UI widgets, not data. It calls view.getTitleLabel() in two places to get the request type that goes out with the bearer token. In the pin flow it calls Integer.parseInt(view.getFooterText()) to get customerSplitPayRequestId. Nothing in the names says that a "footer text" must be numeric. The fragment returns "RECEIVED" from getTitleLabel, and the confirm activity returns the request id, with a "-1" fallback, from getFooterText. So the names hide what these values mean. I'll rename the interface getters to getRequestType and getSplitPayRequestId, and the callbacks to on...Response and on...Loaded names. Then I'll update every implementer and this service's call sites to match. Keeping the old names as aliases would leave the confusion in place, so I'm doing a straight rename.

Behavior should not change. The NumberFormatException on a non-numeric id still applies, and so does the "-1" fallback. The progress is still hidden only after the view's values are read. Implementers that return null from getRequestType still return null. The two callbacks that take SplitPayReceivedResponse still have to be told apart by name, and the interface comment needs updating to match. Any other callers of the presenter callbacks probably also need a look. Tests should check that the request type and id reach the requests unchanged, and that the right callback fires for each response.